The panellist view model carries its own helper for publishing the panellist list to LiveData. The helper picks between setting the value directly and posting it, depending on the current thread. This duplicates thread-aware update logic that the project already has in a shared extension. The goal is a single shared path for these updates, so that behaviour stays consistent across view models.

Right now PanellistViewModel2 has a private publishPanellists helper. It checks whether Looper.myLooper() is the main looper. On the main thread it assigns panellistsResponse.value to Response.Success(list), and otherwise it calls postValue. Two call sites use it: the method that builds newData as an ArrayList copy, and the later one that may sort learners before publishing. The only reason the helper exists is that MutableLiveData has no single call that sets the value at once on the main thread and is also safe on a background thread. The student util extensions package already has an update extension for this, which I expect wraps the same main-thread check. I still need to confirm it sets synchronously on the main thread rather than always posting, because tests and callers that read the value right after publishing depend on that.

I'll delete the helper and call panellistsResponse.update(Response.Success(...)) at both sites. That also drops the Looper import. The data passed in doesn't change: a new ArrayList copy in one place, and the possibly sorted list in the other. A test should check that updating from the main thread is visible at once, and that updating from a background thread arrives after the main looper idles.